The local in LruCache.trimToSize is named `last`, but it always holds the head of the map, which is the least recently used entry. The name points to the wrong end of the order and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In trimToSize, while currentSize exceeds maxSize, the loop makes a fresh iterator over map.entrySet() and takes its first entry. It subtracts that value's size, removes the entry through the iterator, and calls onItemEvicted with the key and value while the lock is still held. The existing comment already says this is the head, the least recently used entry. The variable is still called `last`, which suggests the most recent entry and could tempt someone to "fix" the loop toward the tail. I am renaming it to `eldest`. That matches the LRU term and the comment. A rename is better than rewriting the loop, because the loop itself is correct.

The rename touches only the declaration and its three uses. Nothing outside this method changes, since it is a local variable. Other classes are getting similar naming cleanups at the same time. No new test is needed. Existing eviction tests, if there are any, should still show that least recently used entries go first and that onItemEvicted gets the matching key and value.